The login-with-code observer has local variables that are assigned a companion object and then never read: `companion` and `companion2`, which hold `SingleDeviceAlertSheet.Companion`. They clutter the single-device alert path and cause unused-variable warnings. The clutter should go, and behaviour must stay exactly the same.

When the single-device check fires in `LoginWithCodeObserver`, the code reads `SingleDeviceAlertSheet.Companion` into `companion` and later into `companion2`. Neither one is used. The sheet is built with its constructor, and its token field is set directly. The tag passed to `show()` is read as the static `SingleDeviceAlertSheet.TAG`, not through the companion. Reading a static field into an unused local does nothing observable, so I can delete both lines without changing the order of construction, the token assignment, the null check on `getSupportFragmentManager()`, or the state that is set after `show()`.

The same pattern shows up in `LoginActivityObserver`: unused `Store.instance` locals and an unused `AppUpdateBottomSheet.Companion` local. I'll clear those there too, so both observers are consistent. I still need to confirm that no other code in this method refers to `companion` or `companion2`. A test only needs to confirm that a multiple-device login response still shows the sheet under `SingleDeviceAlertSheet.TAG` with the access token attached.